The switch in ActivityTask's run method has an explicit empty case 1 for the AdEvent, where the chat screen shows nothing. It sits among the working cases as clutter. It should be folded into the default branch, with a comment saying what 1 means, and the behaviour should stay exactly the same.

Right now run switches on a task code. Case 0 dismisses the wait dialog, case 5 asks for the notification permission, and case 14 finishes the activity, among others. Case 1 is the AdEvent. It does nothing and just breaks, because the chat screen has no ad space. The default branch is already empty. So an explicit case 1 adds a label without adding behaviour, and it makes readers think code 1 needs handling here.

I remove the case 1 label. The default branch gets a comment noting that 1, the AdEvent, lands there because the chat screen has no ad space. Keeping the information in that comment keeps the meaning of code 1 visible without a no-op branch. Behaviour does not change: code 1, and any unknown code, still falls to the empty default. A test only needs to confirm that posting code 1 touches no UI and does not throw. Whether other screens still handle code 1 should get a quick look, but this screen needs nothing more.